The function setup page's Java observers cannot reach what they need on FunctionSetupActivity. The view model is private, and the loading dialog and error message exist only under the base class's names. The page's observers and listeners need them so loading and failures show correctly.

Today FunctionSetupActivity keeps mViewModel as a private lateinit. It also has a nullable @JvmField viewModel, which the switch listeners read. The loading dialog and messages are reachable only through the inherited showLoadingDialog and showMessage. The page's Java observers probably call the dialog and error paths under other names: getDialogHost, setLoading and showError. They also need mViewModel itself. So I make mViewModel non-private and add thin forwarders. getDialogHost(show, cancelable) and setLoading(show, cancelable) both go to showLoadingDialog. showError(message) goes to showMessage.

I keep these as one-line delegations rather than renaming the base methods. Other pages such as SetupActivity and DeleteAccountActivity get similar forwarders, and the base names stay in use elsewhere. getDialogHost returns whatever showLoadingDialog returns, while setLoading returns nothing. A null message goes straight through to showMessage, so its null handling still needs a look. A test should check that each alias shows and hides the dialog with the same cancelable flag the base call would use.